AppNavigator branches on Soapbox entry types using bare numbers, 4 for answers and 2 for questions. Nobody can tell what those numbers mean without digging, and they can quietly drift from how entry types are defined elsewhere. The routing checks should read as named entry types, with no change in behavior.

In startSoapboxCompose, anything whose getType() isn't 4 goes to the type/ID overload. A 4 gets cast to SoapboxAnswer and handled separately. In the activity-choosing method, entryType 2 opens SoapboxQuestionActivity and every other type opens SoapboxItemActivity. So 4 means answer and 2 means question, but the code never says so. The same cleanup is happening elsewhere: Gravity.CENTER in BadgeDrawable, a CommentsManager network-name constant, Photo type constants. It makes sense to give SoapboxEntry named type constants and reference them here.

I'll point the checks at SoapboxEntry constants for the answer and question types. I'm not adding a helper or an enum, because the callers pass ints around and an enum would ripple further. The constants must equal exactly 4 and 2, or routing changes and the SoapboxAnswer cast could throw. Other places that compare entry types to literals probably need a look too. A test should confirm that answers still take the cast path and questions still open SoapboxQuestionActivity.